Route identifiers are typed everywhere as the generic `HashObject`, which says nothing about what they are. Rendering, layout and request code should refer to them by a name that says they identify routes, so these maps and signatures read clearly and are harder to misuse.

In `HazeLayoutUpdater`, `routeIndices` maps `HashObject` keys to integer indices. Those keys are the route identifiers that segments return from `getRequest()`. The same generic type also shows up in the `LayoutSolver.solve` and `ClusterListener.groupByCategory` signatures, in `PinpointCalculator`'s maps, in `RouteDataLoader.updateRoutes`, and in the `UserLocationRequest` constructor. There, the parameter is already named `routeToken`. The type name hides the meaning, so I'm renaming the class to `RouteToken` in `com.welrira.net.protocol.objects` and updating every reference. I'm not adding a wrapper type or a type alias, because a wrapper would add a second identity for map keys.

This is a pure rename. Equality and hashing must not change, since these tokens are used as `HashMap` keys. In this file, only the import and the field declaration change. The interfaces and their implementers have to move together or compilation breaks. I still need to check the other callers and the protocol serialization code. A compile of the whole project, plus existing layout and pinpoint tests, should show that nothing else changes.